In the two-column image grid, only the first two rows get the wider left margin on their first cell. From the third row on, every cell gets the narrow margin, so the grid looks lopsided. Also, when a recycled cell that showed a remote image is rebound to a local image, the old picture can stay on screen or reappear. Every row should line up the same way, and a local item should never show a stale remote image.

The layout code sets leftMargin to 40 only when position is 0 or 2, and to 20 otherwise. In a two-column grid, every even position starts a row, so any row after the second loses its wider margin. Listing more positions would only delay the bug. The rule is position % 2 == 0. The same hard-coded check exists in another ImageAdapter, so I fix both the same way. Odd positions keep the 20 margin.

In bindViewDatas, an empty getImgURL() means a local image. That branch sets a background resource, or probably a bitmap from Grid_img, but it never cancels a Glide request or clears the foreground drawable that an earlier bind left on holder.imgStatus. An image set with the background call sits behind any leftover foreground image, and a late Glide load can land after the rebind. So I call Glide.clear on the view and set the image drawable to null at the start of the local branch, in both adapters. A test should check the margins at positions 4 and 5, and check that rebinding a view from a remote item to a local one leaves no foreground drawable.